Two tests in the main activity test class, firstRunSwitchTestTurnsProtectionOn and failedSwitchTestLeavesProtectionOffAndProtectButtonRerunsIt, each repeat the same four-line setup that launches the activity and taps the start button on the first-run version screen. I want that shared step written once. That keeps the tests readable, and any change to how the first-run screen is driven then happens in a single place.

Right now both switch-test tests call launch(), fetch the VersionFragment from the fragment manager by R.id.main_fragment_content, and call performClick on R.id.version_start in its view. Only after that do they diverge. One asserts that wifi is off and protectButton isn't clickable. The other turns wifi on and idles the main looper. The duplication is exact, so I'll pull it into a private helper next to the existing launch() and text() helpers. It returns the MainActivity so each test keeps its own assertions. A doc comment will note the precondition that no authorization is stored, since the version screen only appears on first run.

I'm keeping launch() itself unchanged rather than adding a flag to it. Other tests use launch() without clicking anything, and a separate helper keeps that path untouched. This is a pure refactor, so behaviour must not change. The helper casts the fragment exactly as before and doesn't add any null checks, so it fails the same way the tests do today if the fragment is missing. No production code changes, and no new test is needed. The two tests should still pass as they are.